On the lobby's waiting screen (screen 15), when a login timer is running, the activity subscribes to the timer, but nothing ever ends the wait and the player is never seated. When the timer's duration elapses, the lobby should leave waiting mode and the pending login action (finding a seat) should run.

Right now, when the new screen code is 15 and LoginTimer is running, the activity logs a trace and adds itself as a listener. onExpire switches to game mode 4, but nothing here ever causes expiry, so the lobby stays in waiting mode 0. The timer's own doc says reset notifies its listeners. So I schedule LoginTimer's reset on the decor view with postDelayed, after getTimerDuration() seconds converted to milliseconds with a long multiply. I use the decor view rather than a new Handler because a view is already at hand. In onExpire I also call handleFindSeat(this), so the FindASeat login action actually seats the player once the mode has switched.

There are edge cases I still need to check in LoginTimer. If screen 15 is entered twice, it may get two listener registrations and two delayed resets. And if the activity finishes before the delay runs, the posted reset probably still fires. A test should confirm that after the duration passes, mode 4 is set and the seat handling is called exactly once.